On the where-to-buy map screen, when both GPS and network fixes are available, the app picks the less precise one, so the map starts in the wrong place. Leaving the screen also leaves a database helper open. When the map is tapped to move the location, the old location overlay keeps listening for location and compass updates. All three should be fixed so the screen stays accurate and frees its resources.

When both locGps and locNetwork exist, the code takes GPS only if its getAccuracy() is greater than the network's. Android's accuracy value is a radius in metres, so a larger number means a worse fix, and the comparison is backwards. Flipping it to less-than makes the smaller radius win. A test should feed two locations with known accuracies and check that the smaller radius is chosen. The branches where one location is null stay as they are.

In onPause, when isFinishing() is true, hkData's sell-location database is closed but dbh_sl is never closed, so I add its close there. Probably its open and close pairing elsewhere still needs a look. On a map tap, mapOverlays.clear() drops myLocationOverlay, but the overlay's location and compass listeners stay active. Before clearing, I call disableMyLocation() and disableCompass() so the overlay rebuilt afterwards does not add a second set of active listeners.